The task that sets the default data-collection state still reaches the core measurement object through the old `analytics` reference and its accessors. Other runnables on the event manager are being moved onto one shared manager reference. This task should follow the same convention, so the owner exposes the core object in one consistent way. Its logging and state update must behave exactly as they do now.

Right now `run()` reads two values from `owner.analytics` before overwriting `dataCollectionDefault` with `enabled`. One is the default collection flag, from `getDefaultCollectionEnabled()`, and the other is the actual flag, from `getActualCollectionEnabled()`. It logs an info line if the actual state already equals `enabled`. It logs a warning if the default is unchanged or now differs from the actual state. The same move is happening in sibling tasks: `SessionTimeoutTask` goes from `host` to `manager`, and `ParamsSender` goes from `measurementManager` to `manager`. This task has to point at `owner.manager`, typed as `MeasurementManager`, and use that type's accessors. Those are `isDataCollectionEnabled()` for the default, `isEnabled()` for the actual state, and the `dataCollectionEnabled` field for the write.

The change should be a pure retarget. It keeps the capture-before-write order, because the comparisons depend on old versus new values, and it keeps both log conditions unchanged. The risk is in the mapping. I still need to check that `isEnabled()` really reports the actual collection state, and that `isDataCollectionEnabled()` reads the same field I now write. If either is wrong, the warning logic changes quietly. I'm leaving the local variable named `analytics` to keep the edit small. A test should toggle the default both ways, checking each time that the stored value changes and that the info and warning lines fire under the same conditions as before.